The course video screen types its presenter as `CoursePresenter2`, a leftover name that is unclear next to `CoursePresenterImpl`. The presenter contract should go by one plain name, `CoursePresenter`, so the course package is easier to read and there is no confusing second interface.

Right now `CourseVideoActivity` imports `CoursePresenter2` and declares `mPresenter` as a lateinit of that type, while the concrete class it builds is `CoursePresenterImpl`. The "2" suffix gives no meaning. It is probably there because an older `CoursePresenter` existed or was planned. I want the interface called `CoursePresenter`. In this activity that means changing the import and the field type only. Assignment and usage of `mPresenter` keep their current behaviour, assuming the interface's methods stay the same.

The rename itself happens elsewhere. The interface file needs renaming, `CoursePresenterImpl` has to implement the new name, and any views or other activities that reference `CoursePresenter2` need updating. I still need to check whether an old `CoursePresenter` already exists that could clash. There is no behaviour to test. A clean compile is enough, plus a quick run of the course video screen to confirm the presenter still wires up.